Registering click handlers on the class schedule square layout goes through setter-style methods that take a lambda. This reads awkwardly in Kotlin and is out of step with the idiomatic style. Callers should instead assign the "set as current schedule" and "schedule detail" handlers directly as properties.

Today the fragment builds its ClassScheduleSquareLayout lazily and, inside apply, calls setOnSetAsCurrentClassScheduleClick and setOnClassScheduleDetailClick, passing each a lambda that takes the schedule. The layout probably keeps those lambdas in private fields behind the setter methods. I want the layout to expose them as mutable function-typed properties, onSetAsCurrentClassScheduleClick and onClassScheduleDetailClick. Callers then assign them the way Kotlin normally assigns properties, and the setter wrappers go away.

The handler bodies here stay as they are. The first one still starts the activity with authority and imports directly when courses is null or empty. The second still tracks ClassScheduleSquareClick and opens the detail activity. Because only the registration form changes, the main work is in the layout class: I turn the fields into public properties and drop the old setters. I also need to check every other caller of those setters so nothing is left calling a removed method. A quick check should confirm that both clicks still reach their handlers, and that a click made before anything is assigned behaves as it does now.